In the traffic service list, tapping the call button for a mobile or office number while that row is being removed or rebound can crash the app, because the position read at tap time is -1. Such taps should simply do nothing.

Both click listeners in TrafficServiceAdapter read holder.getAdapterPosition() when tapped, so the index matches the current list. While the row is being removed, that call returns RecyclerView.NO_POSITION, which is -1. The code passes it straight to arrayList.get, which throws. One listener is for the mobile number and the other for getOfficeNumber1, and both have the same flaw. Going back to the position captured at bind time would avoid the -1, but it could dial the wrong row after the list changes, so I keep reading the position at tap time.

The fix is an early return in each listener when the position equals NO_POSITION. The existing comment says -1 makes get throw, so it should now say such a tap is ignored. The other adapters' onClick handlers need the same check so the whole app treats these taps one way. A test should show that a tap at NO_POSITION neither throws nor calls Utils.callNumber, and that a tap at a valid position still dials the number for that row.